The navigation item listener in the main screen is cluttered with explicit casts. Every access to the page pager and the chip navigation bar goes through the binding, yet the code casts them to ViewPager2 and ChipNavigationBar anyway, and it keeps imports that exist only to support those casts. This makes the listener harder to read and maintain. The listener should read the binding fields directly, with behaviour unchanged: settings still opens, and page switching still works as before.

Today the listener receives the selected id. For R.id.navigationSetting it reads the current pager item, finds the matching NavigationItem by index, and re-selects that tab's menuItemId on the navigation bar so the settings chip does not stay highlighted. Then it starts SettingActivity. For any other id it looks up the selected item and sets the pager to that item's index, or to MainActivity.DEFAULT_PAGE_INDEX if nothing matches. Each time it touches binding.navHostFragmentPager or binding.navigationView it first casts to ViewPager2 or ChipNavigationBar. Those casts look redundant. A generated MainBinding probably already types these fields precisely, and I should confirm that in the layout before removing the casts. If the layout declares them as those view classes, the calls to getCurrentItem, setCurrentItem and setItemSelected compile without any cast, and the two imports become unused.

I want to keep the change small rather than restructure the listener. It stays a Kotlin Lambda implementing Function1, because the ChipNavigationBar callback probably still expects that shape. Nothing else should need to change. A test should still check three things: tapping settings leaves the current page's chip selected and launches SettingActivity, tapping a tab switches the pager to that tab's index, and an id with no match falls back to the default page.